The software-uninstall list pages carry several misleading names. The shared empty-state logo field in the base tab view is called `mLinear` although it is a `BackgroundView`. Some parameters and locals use member-style `m` prefixes or names that describe something else, such as a model parameter named `view`, an index named `javaGlue`, and a root state code named `isSuccess`. These names make the code harder to read and hide what each value is. I want the names to match what they hold, with no change in behaviour.

The base tab view keeps a protected `BackgroundView` named `mLinear`. It is built in `onCreate`. On the show-logo message it is added once, centred, to the RelativeLayout content view, and only when it has no parent yet; after that it just toggles between VISIBLE and INVISIBLE. The name suggests a LinearLayout, which it is not, so I'll rename it `mBackgroundView`. In the same class the `setMessageFinish` callback takes an `AppDataModel` but calls the parameter `view`, so that becomes `model`.

Since the field is protected, every subclass that calls `setIntroduce1` on it must be updated in the same pass: SystemListTabView, RecyclePage and InstalledListTabView. Other subclasses probably touch it too and still need a search. I'll fix the related misnamings while I'm there. In SystemListTabView a local and a parameter named `mAllList` shadow the inherited field, which forces `this.mAllList = mAllList`; I'll call them `allList`, and the comment that names the list needs the same update. Other renames: `javaGlue` to `index`, `isSuccess` to `state` (it holds codes 1003 and 1004, not a boolean), `mlistCheckedBefor2Months` to `checkedItems` (it also collects in-two-months items), and `mContext`/`mIsDisplaySysApp` in `createPage` to `activity`/`isDisplaySysApp`.

I'm renaming rather than adding accessors because the goal is readability only. Existing behaviour stays as it is, including the loop that stops at the first null tag. A test needs to pin down little beyond a clean compile. A quick check should confirm the empty-state logo still appears once and toggles visibility, and that the system list still publishes its collected items.